The fragment view setup code is cluttered with explicit casts on every findViewById lookup, such as casting to ImageView, TextView, EditText or RelativeLayout. On current Android SDKs these casts are redundant and the IDE and lint flag each one, so the warnings bury real issues and the setup blocks are harder to read. I want the view lookups in the password-change screen, and the other profile and help fragments, free of these redundant casts, with no change in behaviour.

In initView the password screen assigns eleven fields, including mBackImage, mTitleText, mSaveText, the three password images, the three EditTexts, mErrorTipText and mForgetPasswordText. Each comes from view.findViewById with a cast to the field's declared type. Since API 26, findViewById is generic and returns whatever View subtype the target asks for, so these casts add nothing. They probably only show up as "redundant cast" warnings, which assumes the module compiles against API 26 or later. I still need to check the compileSdk setting before relying on that.

Dropping the casts is the smallest fix. Every call here is a plain assignment to a typed field, so the compiler infers the type from the field. The same holds for typed locals elsewhere, such as ImageView mIconTwo in AssistantsConfigureFragment. Switching to view binding would also get rid of the casts, but it touches layouts and build config and is far more than this cleanup needs. I am leaving alone everything after the lookups, including setting the title from login_modify_psw and the masking of the three fields. One edge case is a findViewById whose result is used directly in a chained call with no target type. That call would still need a cast or an explicit type argument, so I will check for it as I go through the other fragments.

Runtime behaviour stays the same. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just as the explicit cast did. Verification is that the project compiles, the redundant-cast warnings are gone, and each affected screen still inflates and shows its title.